The small-video web page no longer compiles against the current shared UI and bridge code. Several members it relies on changed shape elsewhere. The page-height contract is now expressed as functions. The header bean's visibility field has a different name. The navigation bar exposes its status-bar view through a getter. The page-loading widget reports its showing state through a getter. SmallVideoActivity needs to build again and keep its behaviour. That covers the header title and visibility, the navigation bar, the bar heights handed to the bridge, and not re-showing the loading overlay while it is already visible.

Right now SmallVideoActivity overrides naviBarHeight and statusBarHeight as Kotlin properties that return mNavigationBarHeight and mStatusHeight. When building the H5 header it sets h5HeaderBean.show. In initNavigationBar it reads navigationBar.statusBarView, both to remove the old view from binding.rootLayout and to assign navigationView. Before showing the page loading it checks pageLoading!!.isShowing.

The surrounding code has moved on. DefaultNavigationBar now calls bean.isShow, and CommWebViewActivity assigns headerBean.isShow, so the bean property is isShow. WebFragment calls pageLoading?.getIsShowing() and assigns isCancelable. So the loading widget exposes showing state only through getIsShowing(), and isCancelable stays usable as a property. The interface this activity implements probably declares getNaviBarHeight() and getStatusBarHeight() as functions now, so a property override no longer matches. I'll check that in the interface itself. The navigation bar probably offers getStatusBarView() rather than a property.

The least invasive fix is to match those APIs at each call site. That means function overrides that return the same fields, and isShow on the bean. It also means getStatusBarView() in both places in initNavigationBar and getIsShowing() in the loading guard. `pageLoading?.isCancelable = false` can stay as it is, because WebFragment now assigns it as a property.

Behaviour should not change. The heights reported to the bridge must still be mNavigationBarHeight and mStatusHeight. The old status-bar view must still be removed before the new bar is built. showPageLoading must still return early when the overlay is already visible.

A useful test would pin down three things. The reported bar heights equal the stored values. A header set with isShow false hides the bar. A second showPageLoading call while loading is visible doesn't dismiss and re-show it.